Loading a config today goes through two types: asking for a file by name gives a separate nested request object, and only calling request on it gives the config itself. Callers who want to keep a handle on the config from the start, or just read the code, have to deal with that extra type. The chain of of(name), provider(...), request() should return the config object at every step. The whole point is a simpler API: a missing file must still be written from the provider's defaults, and a missing or unreadable key must still give the caller's default.

SimpleConfig currently holds only a Properties object. Its static of builds a nested ConfigRequest that holds the resolved path in Forge's config folder and the ModConfigProvider. ConfigRequest.request makes a fresh SimpleConfig, writes the provider's text if the file is absent, and loads the file into that config's values. An IOException is printed to stderr, and the config is returned empty, so every lookup falls back. The two getOrDefault overloads for int and float repeat the same block: read the property with an empty-string default, trim it, parse it, and return the default on NumberFormatException.

I want to fold the request state into SimpleConfig. It will hold the path and the provider, with a private constructor. of returns the config itself, and provider and request both return this. The chain callers already write keeps compiling unchanged, because request still yields a SimpleConfig. Any place that names SimpleConfig.ConfigRequest explicitly, probably in ModConfigs, still needs a look. I could keep the nested class and just expose it better, but it adds a type without adding behaviour. While I'm here, I'll move the duplicated parse into one private generic helper that takes a parser function, Integer::parseInt or Float::parseFloat, and still catches NumberFormatException.

Some edge cases. A missing key gives an empty string, and both parsers throw NumberFormatException on it, so the default comes back as before. Whitespace is still trimmed first. If request runs before provider is set and the file doesn't exist, provider.get() throws a NullPointerException that isn't caught, just as it does today. One real difference: calling request twice now loads into the same Properties and merges, where before each call gave a fresh object. No current caller seems to do that, but it is worth knowing.

A test should pin down four things. An absent file is created from the provider's text and then read. A present file is left alone. An int and a float key parse correctly, including with surrounding spaces. A missing key and a malformed value each return the given default.